When a binding class for a dashboard list item cannot find one of its required child views, bind() only logs the missing ID and returns null. The failure then shows up later as an unrelated NullPointerException far from its cause, or as a silently broken row. A missing required view should fail right away at bind time, with a message naming the view. Child lookup should also use the standard view-binding helper, not a project-local one, and should behave the same across all binding classes.

Right now bind() walks the item's required children in a fixed order: airdate, gradient, image, radarr_flag, rating, title. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView). Before each null check, `id` is overwritten, so a `break missingId` leaves it pointing at the first view that was not found. After the labelled block, the code resolves that id to a resource name, passes "Missing required view with ID: " plus the name to ErrorLog.report, and returns null. Callers get a null binding, and nothing forces them to deal with it. That is why the failure lands far from its cause.

I want the missing-view path to throw a NullPointerException with the same message, so the stack trace points at bind() and names the view. The method's last statement becomes a throw instead of a return, so no unreachable return remains. For lookups, androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id), the opposite argument order from the old helper, so every call flips its arguments. The casts stay. gradient stays uncast and is accepted as any View. Once nothing uses the ChildViewFinder and ErrorLog imports, they go. I am keeping the labelled-block shape and the lookup order, so the reported ID is still the first missing one in that order. The comment saying null is returned becomes stale and should be fixed too.

The same pattern appears in the sibling bindings: recently-downloaded, search, navdrawer server list item and radarr collection loading items. They should all change together so behaviour is uniform. Any caller that null-checks the result of bind() probably needs a look, since those checks become dead. A test should inflate a layout missing one required child and assert a NullPointerException whose message contains that view's resource name. With several children missing, the message should name the first in lookup order. A complete layout should still bind normally.